The shared composable slot contents for the profile screen are named `lambda-1` through `lambda-7`. Those names say nothing about what each one draws. When someone reads ProfileScreen, they cannot tell which button gets the login text, which gets the settings arrow, or which text belongs to the logout dialog without jumping to the definitions. Please give these slot contents descriptive names so the screen reads clearly at the call sites. Rendering and behavior should not change.

ComposableSingletonsProfileScreenKt holds seven composable lambdas, each named with a backticked `lambda-N`. Three are RowScope button contents that pair a label with the keyboard-arrow icon (login, to-settings) or show a label only (repeat the loading). One plain lambda draws the settings vector icon. The remaining three belong to the logout AlertDialog: the confirm label, the dismiss label, and the "sure to logout" body text in bodyLarge. ProfileScreen passes these by their numbers, so the mapping is opaque. `exitAppIcon` already has a meaningful name, which shows the naming I want to match. I'll rename each one after its role: loginButtonContent, settingsButtonContent, repeatLoadingButtonContent, settingsIcon, logoutConfirmText, logoutDismissText, logoutQuestionText.

I am keeping the receiver types exactly as they are. The RowScope ones still fill Button and TextButton content slots, and the receiverless ones still fit IconButton content and AlertDialog text. That way every call site only needs its identifier swapped, which I'll do in ProfileScreen for all seven. I could inline the lambdas at the call sites, but that would change where they are allocated and mean a bigger edit. Renaming keeps them as singletons. The KDoc comments about the receivers stay accurate. Other references to the old backticked names still need a search, since any that remain would stop compiling. A screenshot or UI test of the profile screen and the logout dialog should show identical output before and after.